The priority and requirement-source spinners on the requirement form are keyed by hand-typed strings ("priorityType", "requirementSrc"). If these strings drift from the dictionary types the backend actually uses, the dropdowns load the wrong options or none at all. The spinners should reference the agreed dictionary types consistently.

In `RequirementActivity`, each `DictSpinnerAdapter` gets the dictionary type as an inline string literal: "priorityType" for the priority spinner and "requirementSrc" for the source spinner. A typo or a renamed dictionary key would fail silently as an empty or wrong spinner. I want the compiler to check these keys, so I'm switching to named entries on `DictType`, `PRIORITY_LEVEL` and `REQUIREMENT_SRC`. The change to "priority level" naming suggests the real key may differ from "priorityType", so I still need to confirm against the dictionary service what value `PRIORITY_LEVEL` holds.

I'm not changing the adapter's signature or the `SpinnerTextEnum` placeholder text, and the constants keep the same argument position. `DictType` probably needs those entries created or checked, and it needs an import here. Other screens that pass literal dict keys should probably switch to the same constants. A test should confirm both spinners fill with the expected dictionary entries.